The screenshot step in the Robolectric start-up walkthrough only captures the activity's own window. When a popup (for example a dropdown or overflow menu) is open, it is missing from both the saved PNG and the printed text dump. The captured screens and logged text should include any popup that is showing, in the place where it appears on screen, so the walkthrough reflects what a user actually sees.

Right now the screenshot helper takes the activity's decor view and collects its TextView texts. It draws that view into a bitmap of the root's size and prints the joined text. A PopupWindow is attached as a separate window with its own root view, not as a child of the decor view. So neither the draw nor the text collection ever reaches it, and a screen with an open popup looks as if nothing opened.

I'll ask Robolectric's shadow of the application for the latest popup window and check that it is non-null and still showing. I then take the content view's root view, which is the popup's whole window including the background frame. I read its location on screen, translate a saved canvas there, draw it over the activity, and restore. I also run collect on that root so its texts join the list. That means the println has to move below the popup handling, or the popup texts would be missed. The check for isShowing matters because the latest popup may already be dismissed. Only the most recent popup is handled, which probably covers how the walkthrough uses menus. A quick check would be to open a menu and confirm its items show up in both the log line and the image at the right position.